The parameter of SceneGroup's setVisibleCapacity is named just "x". That name reads like a coordinate, which is easy to confuse in a sprite class, and it hides what the argument means. Rename it so the signature clearly says it sets the capacity of the visible-children array. Behaviour must not change.

setVisibleCapacity takes an int called x. If x differs from visibleCapacity and visibleChildren is non-null, it clears the existing visibleChildren state and resets visibleCapacity to 0. Then, if x is positive, it allocates a new Sprite2 array of that size and records the size in visibleCapacity. In a Sprite2 subclass, "x" is easily mistaken for a position. The fix is to rename the parameter to capacity, since the method body already works in terms of visibleCapacity. Adding a comment instead would leave the misleading name in every use inside the body.

This is a rename only, and Java parameter names are not part of the call signature, so callers need no changes. The logic stays the same: the equality check, the reset when visibleChildren is non-null, the allocation only for values above zero, and the null check after new. Existing tests should pass untouched. Any test worth having would confirm that calling the method with zero, a negative value or a new size still leaves visibleCapacity as before.